A load-only node whose target is RabbitMQ, configured the way the setup wizard writes it (a `load.only` flag plus a RabbitMQ driver and an `amqp` URL under `target.db.*`), should get its target platform from those properties alone. Today tests have to reach into the engine's dialect and install a target by hand. That hides whether a real, properties-only configuration works at all.

Right now this license startup test builds a `ClientSymmetricEngine` and then casts `getSymmetricDialect()` to `AbstractSymmetricDialect`. It calls `setTargetDialect` with a `JdbcSymmetricDialect` over `projectPlatform()`. The RabbitMQ writer test does the same, feeding `ProDatabasePlatformFactory` a hand-built `SqlTemplateSettings`. Neither test exercises the path a user takes, where the engine reads `load.only` and `target.db.*` and builds the target itself. If the engine does that now, the injection is redundant and the cast to the abstract class is a coupling to drop. So I configure the node through properties instead: `load.only` true, `target.db.driver` set to `com.rabbitmq.client.ConnectionFactory`, and an `amqp` `target.db.url`. After that, the `AbstractSymmetricDialect` and `JdbcSymmetricDialect` imports go away.

`projectPlatform()` may then be unused in this test; that still needs a look. Whether `setTargetDialect` stays public probably depends on other callers, which I should check.

The test should still pin down that `engine::start` throws `LicenseViolationException` on both passes of the loop, now for a node configured purely through properties. The engine must also build the target platform without a live broker at construction time.